The request classes still point at the old Cainiao response types, even though the response side now lives under MILAVAN-named packages and classes. CainiaoGlobalBlockchainCreateRequest needs to bind to the Milavan blockchain-create response, as its sibling request classes do. Callers should get a correctly typed response object, and the request and response sides of the SDK should agree on the naming.

Right now CainiaoGlobalBlockchainCreateRequest implements RequestDataObject parameterized with CainiaoGlobalBlockchainCreateResponse, imported from the response package CAINIAO_GLOBAL_BLOCKCHAIN_CREATE. getResponseClass returns that same class. The response types are being moved to MILAVAN-prefixed packages and classes, so this request has to follow. It will use MilavanGlobalBlockchainCreateResponse from the MILAVAN_GLOBAL_BLOCKCHAIN_CREATE response package. Requests like batch cancel, blackcat address check, taking order and the WMPDATA ones are getting the same treatment.

I am deliberately leaving the request class name, its package and the Javadoc's API name as they are. Some siblings already carry Milavan request names, but renaming this one would break callers who construct it. The generic parameter and getResponseClass must name the same class, otherwise the typed contract and the class used at runtime drift apart. The arg0 TransactionCreateCommand payload is untouched. I still need to check that the Milavan response class really exists at that path. A test should confirm that getResponseClass() returns MilavanGlobalBlockchainCreateResponse.class and that the module compiles.